NodeSet breaks in two ways. Adding a ValueHolder that is not a HierarchyNode throws a cast exception instead of being converted to its node. The related-descendant check only notices the case where the earlier node in the array descends from the later one. Both cases should work, whatever the order.

In the add path, the code checks `o instanceof ValueHolder` but then casts `o` to HierarchyNode before calling `asNode()`. So any ValueHolder that isn't also a HierarchyNode fails with a ClassCastException. The comment above even documents this as if it were expected. Since `asNode()` is what we need and the guard already proves `o` is a ValueHolder, the cast should be to ValueHolder. That accepts every ValueHolder, and for HierarchyNode instances that are ValueHolders it probably behaves the same. I'll update the comment to match.

In the pair loop, each unordered pair (i, o>i) is visited once, and only `allHn[i].isDescendantOf(allHn[o])` is tested. The comment claims a descendant is found whichever comes first, but that's false: when the descendant sits later in the array, the pair is missed. Running the loop over all ordered pairs would also work, but it doubles the work. Testing both directions inside the existing single pass is simpler, and I keep the `isRelated` conjunct unchanged. Tests should add a plain ValueHolder without an exception, and detect a related descendant when it is placed before or after its ancestor.